Several repository and handler methods assign a query or paging result to a local variable only to return it on the next line. These temporaries add noise and trigger static-analysis warnings. They should return the result directly, without changing any behaviour.

In GroupTabularInfoRepositoryImpl, one method stores the Page<Object[]> from genericReadPage(capacity, startIndex, query) in groupsView and then returns it. Another stores the output of extractTabularInfoCollection(groupViewContent) in resultList and returns that. Neither variable is read again, logged or checked, so each is a pure temporary. The same pattern appears in the primary and secondary group repositories, the host, user, peer-site and HBR server repositories, and the certificate event handler. The need is cleanup, not a bug fix.

The plan is to inline each temporary into its return statement. The early Collections.emptyList() return and the paging logic stay as they are. Return types and generic signatures do not change, so callers are unaffected. Existing tests should still pass, and no new test is needed beyond confirming the build compiles. I should check whether the untyped getResultList calls elsewhere raise new unchecked warnings once they are returned directly.